The mic user management dialog is hard to read and maintain. Its lifecycle hooks and setup calls have unclear names like Q0, O0, x0 and a bare setGravity(), and the views it uses go by generic binding names. The dialog should read clearly and match the renamed base dialog, with no change in behaviour: still centred, 300dp wide, dimmed, and not closed by an outside tap.

Right now the dialog overrides three base hooks with unclear names. Q0 reads the arguments and binds the seat views, O0 is empty, and x0 returns Unit. The constructor calls setGravity() with no arguments and setOutsideTouchable(false). The base dialog is being renamed in other files, so these overrides have to follow: initView, initData and initObserver. The setup calls also need to follow, as setGravityCenter() and setCancelOutside(false). I still need to check in the base class that setGravityCenter gives the same gravity as the old no-argument setGravity. I also need to confirm that setCancelOutside(false) keeps an outside tap from dismissing the dialog, as the old call did. If the meanings differ, this stops being a rename.

Inside the binding block, the generated fields are container, option3 and option4. The code probably refers to them by their id names: the radio group, the mute option and the unmute option. Local vals that alias them by those names keep the body readable without touching the layout. The early return when mikeSeatInfo is null stays the same. A test should check that the dialog is centred and 300dp wide. It should check that an outside tap does not dismiss it, that mute or unmute shows depending on isCloseMike, and that no views are bound when there is no seat.